The video activities have three related problems. The looping video is drawn on top of the layout, so the menu, rate and navigation buttons placed over it can be hidden. The pause-watcher thread each activity starts never exits, so every visit leaks a spinning background thread for the life of the process. And the clip reloaded on resume is named by a hard-coded numeric resource id, which breaks as soon as resources are regenerated. Overlays should stay visible, threads should end with their activity, and resume should always reload the right clip.

In SecondVideoActivity4, onCreate calls setZOrderOnTop(true) on the VideoView. That puts its surface above the window, so the menu and rate views laid over it can end up underneath. Passing false keeps the surface behind the window, and the overlay views draw normally. The worker is SecondVideoPauseWorker. Its run() is a while(true) loop that sleeps 100 ms only while paused, so when not paused it spins, and it never ends. onDestroy does nothing to stop it. onResume rebuilds the URI from the literal 2131820568. That number is only the generated id of R.raw.w at one build, and it drifts when resources change.

I add a volatile stopped flag, loop on !stopped, and set it from onDestroy. paused also becomes volatile: it is written on the UI thread and read on the worker, and without volatile the worker might never see the change. I use a flag rather than interrupting the thread because the loop deliberately swallows InterruptedException, and the activity doesn't appear to keep a handle on the Thread anyway. The URI now uses R.raw.w, the same resource setVideoPath uses in onCreate.

The same three fixes go into the other video activities, since they share the pattern. If one of them has an inner wait-while-paused loop, it has to check stopped as well, so it can't stay stuck while paused. A test should check two things: the worker thread exits after the activity is destroyed, even if it was paused; and resume plays the clip named by R.raw.w.